Starting an export from this click handler relies on a class-style coroutine construct, ExportCompositionCoroutine, that receives the view model explicitly. The export should be started through a plain suspend call inside the existing viewModelScope launch, so it keeps running after the screen leaves composition.

The click handler currently imports ExportCompositionCoroutine and, inside viewModelScope.launch, calls it with this@apply, the receiver of the surrounding apply block. The comment there explains the intent: running in viewModelScope lets the export survive the screen leaving composition and stop only when the view model is cleared. Treating the export as a constructor-like object that is handed the receiver is awkward. A suspend function named exportComposition expresses the same work more plainly and can be called directly in the launched coroutine. It takes no arguments, so it probably runs as an extension on the view model that this@apply refers to.

I keep the viewModelScope.launch wrapper rather than moving the launch into the export itself, so the lifetime choice stays visible at the call site. The import moves to app.export.exportComposition. The declaration in app.export, and any other callers of the old construct, still need a look and an update. A test should check that the export starts on click and is cancelled only when the view model is cleared, not when the composition is disposed.